On the calls tab, a long press on a call record opens the record menu, but a normal click on the same row fires right after it. The long press should be consumed, so only the menu appears. The test should check this.

CallItemLongClickListener.onItemLongClick shows callActivity.selectedItem and then returns false. Its own comment explains that returning false lets a normal click also fire after the long press. So the menu opens, and the click handler for the row probably runs as well. That can hide the menu or trigger a second action. The fix is to return true, which tells the AdapterView that the long press was handled. I prefer this to guarding against the stray click in the click listener, which would need state shared between the two listeners. I'll update the comment to match.

The existing CallsTabTest calls onItemLongClick directly and ignores its result. The test should now assert that the call returns true. That pins down the contract that the press is consumed. The test then goes on to check, as it already does, that the selected-item menu is showing, that the editor_contact_menu header section is visible, and that deleteRecord removes one record of the number.